Two problems in view notification for joined select queries. First, when a referenced row is updated, for example a department renamed, only one of the view rows that join it receives the update. Every employee row joined to that department should be notified. Second, an employee whose join column is null makes the join comparison fail outright. Under an inner join such a row should match nothing, and under a left join it should come through padded with nulls. Both behaviours need tests.

The test helper class can only insert employees with a primitive int department id. It can only fetch employees by EMP_ID, and it only builds the inner-joined, name-filtered staffOf query. To test the join fixes I need three things from it. I need to insert an employee with a null DEPT_ID, so the parameter becomes Integer and the null reaches the INSERT. I need to fetch a Dept row by its key, so the employee-only fetch becomes a generic fetch taking table name, key column and id. And I need an Employee–Dept query for any join type, in particular LEFT_JOIN, selecting Employee.NAME and Dept.NAME without a criteria.

Rather than duplicating the join setup, I split it out. A new staff(joinType) method builds the join and the select columns. staffOf(deptName) becomes staff(Join.INNER_JOIN) plus the Dept.NAME criteria, so existing callers of staffOf get the same query as before. The old fetchEmployee goes away, and the existing test callers switch to fetch("Employee", "EMP_ID", id).

On the production side, getMatchingViewRowAction returns only the first match, so it becomes a method returning all matches, and the caller loops over them. The row-comparison code guards a null base value, which would otherwise throw. The tests should pin down two things. Renaming a shared Dept produces one UPDATE action per joined employee, each carrying the new name. Under a left join, an employee with a null DEPT_ID yields a row ending in null next to the normal joined row.